The part 001 and part 002 test helpers each build their own quadrant-coloured camera picture. Each also keeps its own colour constants, and part 001 has its own pixel-reading helper. The code is almost the same in both places and differs only in picture size and home directory. The shared test kit should own the camera picture, the colours and the pixel check, so that every part's tests use one copy and stay consistent.

Right now Steps.start draws a 200x150 BufferedImage, split at row 75 and column 100 into red, green, blue and yellow. It writes it as camera.png under the phone home and points the camera.image property at it. Steps also defines RED/GREEN/BLUE/YELLOW and an rgb(Image, x, y) helper that reads one pixel masked to 0xFFFFFF. Flow in part 002 does the same drawing at 80x60 with the split at 30 and 40, and it has its own colour constants. The only real differences are the size and the directory. So I am moving the drawing into Phone in the testkit as cameraSees(home, width, height), which splits at half the height and half the width. The colours and rgb move there too. For both existing sizes, half is exactly the old split point, so the pictures stay the same.

After that, Steps only calls Phone.cameraSees(home, 200, 150) and loses its java.awt, ImageIO and lcdui imports. Callers in part 001 such as CameraTest switch to Phone.RED and Phone.rgb, and part 002's CameraTest and CropTest switch to Phone's colours. Steps still keeps home because other steps use it. The tests should keep asserting the four quadrant colours, sampled at quarter points. That shows the shared picture still lands at the same path with the same colours.